The linkage screen test for Job 86 checks the trigger, the action and the enable switch. It does not check the repeat periods. From the linkage screen, tapping the repeat row should open the host periods screen in read-only mode, with no way to add a time. Nothing catches it today if that screen opens editable, or does not open at all.

Today b_rowOpensTheLinkage opens a linkage from the fragment's row. It checks the trigger and the action, then clicks btn_do and waits until the switch is selected and the store's linkage "enable" reads "1". It does not touch the repeat row. So the periods screen reached from a linkage is not covered, and nothing checks that it stays read-only there. Probably the periods screen can be edited from elsewhere, and only the linkage view should hide the add control.

I extend the same test instead of writing a new one, because that test already has the opened linkage activity and the live gateway store. After the switch check, I click item_repeat and use AppHost.follow to get the HostPeriodsActivity within 5000 ms. Then I assert that time_add is View.INVISIBLE. Checking that exact value rather than "not visible" pins down the layout behaviour. I update the Javadoc to say the periods open read-only, and I add the HostPeriodsActivity import. Whether LinkageActivity actually starts that activity and hides time_add still needs a look, since no other file changes.